The class that decides whether a signature or method can be promoted to another method repeats the same walk over parameter arrays in three places: matching a signature against a method, checking for an exact signature, and comparing two candidate methods while picking the most specific one. Each copy does its own length check and loop, so a fix to one can easily miss the others. The three should be brought together so the comparison logic lives in one place and reads clearly. Results for every public entry point must stay exactly as they are today.

Today maySigBePromotedToMethod converts the signature string with ReflUtil.sigToClassArray, gets the method's parameter types, returns false on a length mismatch, and then calls mayClassBePromoted on each pair. The private isAsSpecific(m1, m2) does the same thing for two Method objects, and doesRethodHaveExactSig — doesMethodHaveExactSig — runs its own loop with a reference comparison instead of promotion. The first two are the same algorithm over Class arrays. The only reason they are separate is that one starts from a signature string and the other from a Method.

So I want one private helper that takes two Class arrays, from and to. It returns false when the lengths differ and otherwise requires mayClassBePromoted for every position. maySigBePromotedToMethod passes the converted signature and m.getParameterTypes(). The most-specific selection passes the parameter arrays of the two methods in both directions. I could have kept isAsSpecific as a thin wrapper over the helper, but it has only one caller. Inlining the two calls there with a comment saying "other is more specific" keeps the direction of the test readable where it is used, and it leaves one fewer name to track. The return-type check in maySigBePromotedToMethod stays as it is, after the parameter test.

For the exact-signature case no custom loop is needed at all. java.util.Arrays.equals already checks length and compares elements with equals. For Class objects that is identity, the same as the current != test. The argument order does not matter. Both arrays come from getParameterTypes and sigToClassArray, so they should be non-null; I should confirm that sigToClassArray never returns null. If it ever did, Arrays.equals would just return false rather than throw, which is no worse than before.

Edge cases to keep intact: empty parameter lists match each other, mismatched arity is rejected before any element is touched, and the most-specific filter still skips comparing a method with itself through the i != j guard. A test should pin down that exact-signature matching still rejects a subclass where the parameter is its superclass. It should also check that promotion accepts that same pair, that arity mismatches fail in both paths, and that with two overloads where one's parameters promote to the other's, only the narrower one survives the most-specific filter.